The limit-setting screen's scaffold body is drawn by a content lambda of its own. The licence screen already uses a shared scaffold content lambda that picks the screen by a kind number. I want the limit-setting screen drawn by that shared lambda too: back sends the screen's back event, and the limit list fills the padded area once data has loaded. Separately, the licence screen's back event currently reuses the HTML content object. That is misleading. It should have its own dedicated event type, and the licence view model should accept that type.

Right now `ScaffoldContentLambda.invoke` only knows kind 5, the licence screen. Any other kind goes straight to `f4.a_2.b(...)` and throws. For kind 5 it remembers a back callback keyed on `changedInstance(onEvent)`, and that callback invokes the handler with `HtmlContent.INSTANCE`. On the other end, the licence view model's branch in `AccountActionHandler` (case 15) casts to `HtmlContent` and pops the navigator only when it gets that instance. So the screen's single "leave" event is typed as an HTML content object. That works by coincidence, and it makes the handler hard to read.

Meanwhile `ValneRelScreenKt` builds its scaffold content with `new ContentLambda(1, content, unaryFunction)`, a separate class. Since there is already a kind-dispatched scaffold content class, the limit-setting body belongs there as kind 1. The existing dispatch suggests two options: widen the `kind != 5` guard into a switch, or put a small early branch in front of it. I'll add `if (kind == 1) return limits(...)` ahead of the existing check. This keeps the licence path untouched, and unknown kinds still throw as before.

The `limits` method follows the same protocol as the licence branch. It reads the `changed` bits, sets them from `composer.changed(padding)` when the low bits are unset, and then gates on `shouldExecute((changed & 19) != 18, changed & 1)`. It remembers an `onBack` that sends `OnBackClicked.INSTANCE`, recreating it only when the handler instance changes. It then installs `BackHandler(true, ...)`. When `state` is a `ValneRelContent`, it calls `LimitItemList` with the data, the handler and `Modifier.padding(padding)` inside a replace group. Otherwise it opens an empty replace group under a distinct key, so the loaded and not-loaded states don't share group identity. Note the back handler is installed regardless of state, so back works even before data arrives. When nothing changed, the composer skips to the group end.

For the licence event, I'll introduce a dedicated singleton in `screendata` and send it from the kind-5 back callback. I'll switch case 15 in `AccountActionHandler` to cast and compare against it, and update that comment to match. Both ends must move together. If only one switches, the cast in case 15 throws before the `equals` check runs, and the event never reaches the navigator. In `ValneRelScreenKt`, the scaffold construction moves to `ScaffoldContentLambda` with kind 1, and the import changes with it. That file's `DispatchLambda` import also moves to `app.startup`, which probably needs checking against where that class lives now.

A test should pin down several things. Kind 1 composes `LimitItemList` only for `ValneRelContent` state. System back on the limit screen delivers `OnBackClicked.INSTANCE` to the handler. System back on the licence screen delivers the new event and pops the navigator. An unknown kind still throws.